The cooling page fragment's factory is misleading. It names its number parameter a "bundle page", and its comment says the value goes into a page argument. Every caller actually passes the component's database id. The wanted outcome is a factory whose name, parameter and comment say what it really takes and where it goes, without changing which fragments get built.

Right now `CoolingPageFragment.newInstanceForPage(component, bundlePage)` calls `componentArguments(component, 0, bundlePage)`. Its comment claims the 0 is the bundle page and the given value is the page. The DLP pager and pages fragments all call it with `databaseId`. From the other factories I read `componentArguments` as (component, pageIndex, databaseId). So the 0 is really the page index and the second value is the database id. The code works, but the name and comment point readers the wrong way.

I rename it to `newInstanceForComponent(component, databaseId)`. That matches `SwitchSingleFragment` and `DlpPagerFragment`, which take only a component and an id. I leave "ForPage" for `SwitchPageFragment`, which really takes a page index. The values and argument order stay exactly the same, so behaviour does not change. Every caller in `DlpPagerFragment`, `DlpPagesFragment` and `DlpPagesFragment2` has to switch to the new name. A test should check that the built fragment's arguments hold page 0 and the passed id.